SensorsStartup is kept out of the build because it depends on classes and APIs the project no longer provides: the old tracking service loader and interface, the account manager's login property, and a config getter. As a result, Sensors analytics setup cannot even compile. It should compile against the tracking, account and config APIs that are served today, while keeping the same behaviour. That means honouring the Sensors switch, initialising the tracker with the server URL and logging off, setting user properties, and passing the login id when a user is logged in.

Today create reads the Sensors switch from ConfigRepository and returns early when the value is non-empty and not "1". It then gets a TrackAbility from TrackAbilityLoader and calls init with a ContextParams carrying serverUrl and enableLog false. It builds a JSONObject of user properties and adds login_id when AccountManager reports isLoggedIn. It calls login and setUserProperties, then installs an instant-event filter on SensorsDataAPI. None of this compiles against what is served now. The loader and interface are gone, the tracking contract is now PushApi with register and a two-argument login, the config getter is getConfigValue, and isLoggedIn is a function, not a property.

I want to change only the call sites and keep the logic intact. The switch check stays as it is: an empty value still counts as enabled. The null-tracker path still logs the error and lets the SensorsDataAPI setup run. ContextParams takes its arguments positionally here, so I drop the named ones. The login call gets null for its second argument, which is probably an optional extra and still needs a check against PushApi. The instant-event filter is the awkward part. The served SensorsAnalyticsSDK 6.6.1 has no setInstantEventFilter. I comment it out and note why rather than delete it, so the "realtime" routing can come back with a newer SDK. I considered writing my own filter, but that would be guessing at SDK behaviour.

In MainApplication the SensorsStartup registration can't be turned on yet. At start it reads the backend address, which the tests' application does not set. So I update that comment to give the real reason, and leave the startup unregistered. The neighbouring CommonConfigStartup and GlobalPageStateStartup are being brought back into the startup list in the same pass.

Because the startup isn't registered, a test probably has to call create directly. It should check several things. A switch value of "0" returns true without touching the tracker. An empty or "1" value leads to register receiving serverUrl and enableLog false. A logged-in user gets login_id in the properties and login called with that id. A missing tracker still returns true without throwing.